Every time the refund screen, and many other screens, fetch data, the code builds a brand-new Volley request queue, each with its own pinned HTTPS stack. Those queues pile up and are never reused, which wastes threads and memory. Requests should go through one app-wide queue that keeps the same pinned connection setup.

In Refund, the method that sends the string request calls Volley.newRequestQueue with the activity and a HurlStack wrapping SecureSocket.pinnedSSLSocketFactory(). It does this on every call and adds the request at once. Only after that does it set setShouldCache(false) and the 50000 ms DefaultRetryPolicy. Each new queue starts its own dispatcher threads, so repeated calls leave a pile of queues behind. Setting options on a request that is already queued is also fragile, because the dispatcher may read them before they are set. I will take the queue from a single shared LearnEarn.pinnedRequestQueue(). I will add the request only after caching and retry are configured, and import LearnEarn for this.

I prefer one accessor on the application class to a per-fragment field. Fragments come and go, and a per-fragment queue would still multiply. The shared queue must still use the pinned factory. It should probably be built from the application context and not the activity, so it does not hold on to a destroyed screen. The same change is needed at each call site that builds its own queue this way, and their comments need updating. A test should check that repeated calls get the same queue instance and that the request reaches it with caching off and the 50000 ms timeout.